The generated data binding class for the offers fragment, and its sibling binding classes, call and override base-class methods under unclear one-letter names such as I, V, F, P, D, K and r. That makes them hard to read and check against the binding library's documented lifecycle. I want them to use the library's real method names, with behaviour left unchanged, so the bindings stay readable and consistent.

Right now the public constructor passes the root and a slot count of 7 to I to collect the views. The private constructor clears the ConstraintLayout's tag, then calls V(root) and F(). F sets dirtyFlags to 1 under the lock and then calls P. D reports whether any flag is set, K always returns false because nothing is observed, and r resets the flags. These line up one-to-one with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names and keeping the bodies and arguments exactly as they are.

Because F, D, K and r carry @Override, the renamed methods only compile if the base binding class declares the real names. That class probably does, but it still needs a look. The other binding implementations, for offer description, new widget, horizontal categories and shoppable videos, must be renamed at the same time, and so must any callers elsewhere that use the old names. An inline comment here still mentions P, so I should update it too. A test should pin down the behaviour that has to stay the same. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again, and onFieldChange always returns false. A clean build of every binding class also confirms that each override resolves.